In the second slide's animation code, the phone image view and its animation are named as if they were an arrow (`arrowIn`, `aniArrow`). The names should say what they hold, a phone image and its `phone_in` animation, so a reader is not misled about what is being animated.

Right now the view looked up by `R.id.secondSlideTelephone` is held in `arrowIn`, and the animation loaded from `R.anim.phone_in` is held in `aniArrow`. Both names point to an arrow, which nothing here is. The comment already says the phone_in animation is reused. The fix is a pure rename: `phone` for the view and `aniIn` for the animation. I also need to update the single `startAnimation` call that uses them. Behaviour stays the same. It is the same view, the same animation resource, and it still starts in the same call as the side images.

The first slide has the same kind of mismatch. Its phone animation is called `cloudAnimation`, so I will rename that to `phoneAnimation` to keep the two slides consistent. There is no logic to test. A build plus a visual check that the phone still animates in alongside the side images is enough.